When more than one coupon is shared, the coupon SNS share list can show the wrong discount on a row. A row should show only the special block for its own tokuten mode. Instead, a row can also show another mode's block, left over from another coupon or from the row's starting state. The current share tests never catch this, because they only ever load a list with a single coupon, the referral coupon. Each row should show exactly its own block, and a test should cover a list of two coupons with different modes.

The share tests reach the SNS share list through `shareFirstCoupon`, which selects the Coupon tab, clicks the Twitter or LINE button and starts the share activity. It then waits until the list has an adapter, the list has exactly one child and no dialog is showing. After that it taps row 0 and returns the `ShareDialog`. The fixed count of one is built into the wait. If the fixture gives a second shared coupon, that wait never succeeds.

The display bug is in `ListCouponSnsAdapter.getView`. For the coupon's `getTokuten_mode()` it makes the matching `special_N` block `VISIBLE`, but it never hides the other blocks. So whatever visibility a row starts with, or carries over from an earlier coupon, stays. I plan to set `special_1`, `special_2` and `special_3` to `GONE` before the mode check and then turn on only the matching one. Adding an else branch for each mode would also work, but it repeats itself and is easy to get wrong when a mode is added. I will look at whether other adapters in the project follow the same show-only pattern.

For the test, I plan to give `shareFirstCoupon` the number of coupons the list should hold and wait for that child count. The Twitter test passes 1, so it behaves as before. The LINE-not-installed test already opens the list with a tap on row 0, so I will add the second coupon there rather than build a new setup. It calls `Jobs.reset("coupons.5._share", "1")`, which probably marks coupon 5 as shared in the fixture. It then expects two rows, with the referral coupon still first so that its text still contains 10000002 and the rest of that test still holds.

The assertions need to check both directions for each row. Row 0 should show "500円OFF\n" in `special_3` and have `special_1` set to `GONE`. Row 1 should show "50%OFF\n" in `special_1` and have `special_3` set to `GONE`. Checking only the visible text would pass even if the stale blocks were still showing, so the `GONE` checks are what tie the test to the fix. The two rows use different modes, which matters: if both used the same mode, a missing hide would go unnoticed. `special_2` is not covered by these coupons, so I will leave it unasserted rather than guess what it contains.

Nearby, the stamp flow has a similar leftover-state problem, and it is being fixed together with this one. That is separate from this file, so here I only need the share list to load two coupons. The wait must use the real row count, so the test cannot tap row 0 before the second row is laid out.